When a reply's tts list holds several entries, only the first one plays. If that first entry is an audio URL, nothing plays at all. All entries should play in order, URL clips and text alike. The caller's listener should fire only once, after the last one finishes.

Right now play copies the list into a LinkedList, pulls off the first TtsModel, and throws the rest away. It only acts when the type is "text", where it calls playLocalAudio with the caller's listener, so a "url" entry is silently skipped. To play the whole list, I'll keep the remainder and, for each entry except the last, pass a listener that recursively calls play on the rest. The real listener goes only to the last entry. I'll also dispatch "url" entries to playAudio. Chaining through callbacks fits the existing async end callback better than a loop would.

There is a subtlety in end. It currently calls listener.onEnd() and only then nulls this.listener. If that callback starts the next clip, it probably installs a fresh listener, and the null assignment that follows would wipe it. So I'll grab the listener into a local, null the field, then invoke it. The test should queue a url clip plus two texts, check that each expected raw clip played, and check that the listener finally fires.